A patient repository built with kind 7 can't load the patient list: loadAllPatients reads a field that only kind 10 fills, so it fails. A kind 10 repository has the opposite gap, since the field that kind 7 fills stays empty there. Both kinds should expose the same patient DAO under both names, and loading all patients should work whichever kind was chosen. Loading all patients should also stop releasing its query a second time, because the loader already releases it.

Today the constructor's switch gives kinds 7 and 10 separate branches. Kind 7 stores database.getPatientDao() in workManagerRepository, and kind 10 stores it in patientDao. loadAllPatients casts this.patientDao to PatNumResolver and hands it to a PatientLoader. On a kind 7 instance that value is null, and the call probably fails inside the loader. Callers elsewhere read whichever name they expect, so a fix on one side is not enough. I fold case 10 into case 7 so both fields point to the same DAO object. That is smaller than reworking every caller to read one field, and it keeps the class comment accurate: I note there that kinds 7 and 10 fill workManagerRepository and patientDao alike. Kind 8 still builds a kind 6 source and returns on its own.

The second problem is in loadAllPatients. It acquires the SELECT * FROM Patient query and releases it in a finally block after call(). The loader is meant to release the query when it is collected. The LiveData path in PatNumResolver relies on this too, because the loader there must keep its query alive. The explicit release is therefore a second release of the same RoomSQLiteQuery, and it probably puts it back into the pool while something else may reuse it. I drop the finally and leave a comment saying who owns the release. The unused OfflineDatabase_Impl import goes as well.

A test should build the repository with kind 7 and with kind 10, then check that patientDao and workManagerRepository are the same non-null DAO in each. It should also run loadAllPatients on both kinds against a small database and get every stored patient back.